On the TV live page, the points badge for watching TV does not count down when the video plays. Users can watch the channel and the points timer never advances. The countdown should run while the page's player is playing and stop when it pauses. Otherwise viewers do not earn the TV watching points they are promised.

In LiveDetailFragment.onViewCreated I call initPlayer and then build the LookTvLiveController around getMLivePlayer(). Nothing there tells LookTvIntegralManager whether the player is playing, so probably the badge only gets shown and never starts. The player already reports play and pause through setIPlayStatusChange, so I hook that right after initPlayer. On playing I call setmIsPlaying(true) and then playProgress(getActivity(), true). The flag matters for the edge case where the badge is still waiting for its daily limit from the server: it can start on its own once it appears. On pause I call LookTvIntegralManager.pause(). I would rather follow the player's own status than start the timer when the page opens, because a user can stall on the mobile-data prompt or a playback error.

The live rooms, NewsLiveFragment and both vertical video fragments, get the same wiring with LiveRoomIntegralManager. MainActivity needs to tell the TV and radio managers which tab is current, since those countdowns should only run on their own tab. A test should open the TV page from the TV tab, accept the mobile-data prompt, and check that the badge is visible and has moved off its starting remaining-time text.